When two place columns share the same UTC offset, the app shows the correct place name for the current half hour, but the drink and map links it displays can belong to the other place. All three should come from the same column.

Inside the loop over p, the place name is set only when p is odd and the local minute in fHalf is above 30. The calls that set tDrink, tDW and tGM sit after that inner if's closing brace, though, so they run for every column the enclosing checks let through. Whichever column is visited last wins the drink and map link, even when its name was not used. That is probably what pairs one place's name with another place's drink.

The fix is to move the closing brace so the drink text and both links are set in the same branch as tPlace. That keeps all four values from one column. I am not adding a separate minute check, so selection and assignment cannot drift apart. The comment on fHalf should say that the minute also decides the drink and map links. What happens on the other path, such as an even p or a minute of 30 or less, still needs a look to be sure those cases still get a drink and links. A test should set the clock to a shared offset at minute 31 and at minute 30, and check that name, drink, tDW and tGM all come from the same column.